The lobby screen's item composables are awkward to use and partly broken. They take Compose State and MutableState holders, and the player item casts an untyped list element to Player. Hosts also get an empty prefix instead of a host badge. The shared badge and label components have since renamed their parameters, so the callers must match. The goal is clearer, typed lobby pieces where the host is visibly marked.

Right now the player-count item, PlayerCountSection, takes a State<LobbyUiState> and reads uiState.value for the player count and for isCurrentPlayerHost. It calls PillBadge with label, color and textColor. Those names are not PillBadge's parameters (text, background, and what is now foreground), so the waiting badge call has to be corrected. I will pass a plain LobbyUiState instead. The caller already collects state, and handing a snapshot in keeps this composable a pure function of its inputs. I am renaming it LobbyActions, matching the sibling rename to LobbyPlayerItem. Every call site in the lobby screen probably needs updating to pass the unwrapped state and the new name.

The behaviour stays the same. SpaceBetween keeps the label at the start and the badge at the end, and only non-hosts see the waiting_for_host badge in surfaceHigh with textMid. The sibling player item likewise drops the Any cast and the MutableState in favour of a Player argument and an onKickTargetPlayerIdChange callback. A test should check two things: the count label reflects players.size, and the waiting badge appears only when isCurrentPlayerHost is false.